The Koin definition that builds the purchase submitter no longer matches PurchaseRepository. The repository now takes a submitting service and a PurchaseDependencies bundle rather than a PurchaserDataStore, so resolving it breaks. The definition needs to build the repository with what it now expects.

Right now PurchaseSubmitterDefinition resolves a Context, a PurchaseDataSubmittingService and a PurchaserDataStore from the scope. It passes them to PurchaseRepository under the names context, service and storage. The repository constructor now reads context, submittingService and dependencies, and the last one is a PurchaseDependencies from download2. That bundle supplies the clientId and scheduler used when submitting. The old named arguments don't line up with the constructor any more, so the definition has to pass submittingService and fetch PurchaseDependencies instead of the data store. Swapping the import is part of that.

I'm keeping named arguments rather than positional ones so a future reorder of the constructor still matches. As the existing comment says, each dependency must be registered in the scope, or resolution throws. I probably need to check that some module actually provides PurchaseDependencies, and whether PurchaserDataStore is still needed anywhere. A Koin module check or resolution test should confirm that PurchaseRepository resolves with these three bindings.